The ad-fallback and registration-result code in the Register activity uses names that don't say what they hold. The ad-failure callback's parameter is just `i`. The StartApp banner is called `bannerView`, which is easy to mix up with the AdMob `adView` next to it. Its layout params use a capitalised, type-like name. The result handler takes a flag called `result`. I want these names to say what each value is, in line with the same cleanup in the other activities, and I want the behaviour to stay exactly the same.

At present, when the AdMob banner fails, `onAdFailedToLoad(int i)` hides `adView`, looks up the `adViewStartApp` LinearLayout, and later builds a StartApp `Banner` named `bannerView`. That banner goes into the container with a `RelativeLayout.LayoutParams` named `RelativeLayoutParams`, centred horizontally and aligned to the parent bottom. Separately, `handleResult(Boolean result)` clears `registerTask` and, if the flag is true, writes login preferences. The caller already passes a variable named `success`, so the parameter name doesn't match its meaning at the call site.

I'm renaming in place rather than pulling out helpers, because the goal is only readability and matching the sibling screens. In ForgetPass the same callback parameter becomes `errorCode` and the layout params are already `layoutParams`. So I'll use `errorCode`, `startAppBanner`, `layoutParams` and `success` here. Renaming the local `RelativeLayoutParams` matters beyond style: it currently reads like a type name sitting next to `RelativeLayout.LayoutParams`.

Everything is local scope, so nothing outside these methods should need to change. The overridden callback keeps its `int` signature, so the override still matches. I need to update every use inside each scope: `addRule` twice and `addView`, and the `if` on the flag. `success` becomes the parameter name in `handleResult`. A field or outer variable with that name could be shadowed, so I should check the surrounding class. That does not include the caller's `success`, which belongs to a separate method rather than an enclosing one. There's no behaviour to pin with a new test. A build plus a quick check that the StartApp fallback still shows at the bottom centre, and that a successful registration still stores preferences, is enough.